In the mine pages test class, a couple of checks still spell out fully qualified class names inline: the radio button cast in the settings test and the Robolectric runtime environment in the image cache test. The rest of the file uses imports. These should read like the surrounding code so the tests are easier to scan. Test behaviour must stay exactly the same.

MinePagesTest already imports most Android and Robolectric types at the top. Two spots still reach for full names inline. The hot-search settings test casts the view it finds to android.widget.RadioButton before checking that rb_hotspot_hot is checked. The image-cache test builds its Glide cache folder from org.robolectric.RuntimeEnvironment.getApplication().getCacheDir(). Nothing is broken; this is a consistency fix. I'm doing the same cleanup in the sibling test files, for example replacing android.os.Looper and java.util.Arrays inline in VipPackagesTest, so this file should match.

The fix is to import android.widget.RadioButton and org.robolectric.RuntimeEnvironment alongside the existing imports, keeping their alphabetical place, and use the short names at the two call sites. I need to check that no other RadioButton or RuntimeEnvironment is already imported, so the short names don't clash. Also worth a quick scan for other inline qualified names still left in the file. The assertions, view ids, the "image_manager_disk_cache" folder name and the cache file write stay exactly as they are. No new test is needed. The existing tests passing unchanged is the proof that nothing moved.